A notification can now carry a theme: its name, a small thumbnail, the Unity game object name, a type sent as "App_Version" (0 grid, 1 slideshow, 2 particle, 3 quote), grid info, a bundle URL, an image count and a sound file. Today NotificationModel only holds the plain notification fields such as the button URL, so none of this survives parsing. The screens that open from a notification then have no way to show, download or apply the theme. The model should hold these values and the theme's local download state, so those screens can offer the theme directly.

NotificationModel today is a plain holder for notification fields. It ends with the button URL getter and setter and has nothing for a theme. The notification JSON now brings theme fields, and the model drops them. The download and apply flow for notification themes needs somewhere to put both the data that comes in and the state it builds locally.

I'll add the incoming fields first: themeName, thumbnailSmall, gameObjectName, themeInfo, bundleUrl, imageCount and soundFile. themeType is an int holding the App_Version code, and I'll document the four values next to it so readers don't have to guess. Next come the local fields the download flow fills: bundlePath, unzipDir, zipPath, unityPath, soundPath and imagePath. Last are downloaded, downloading and progress. The names follow the slider and story models, such as thumbnailSmall and soundFile, so code that handles those models reads the same here.

A separate ThemeModel also exists. Holding the theme on it inside the notification would be another option. But whatever builds a NotificationModel from JSON probably expects flat fields. Keeping the theme inline means the parser and the dialogs can read it without an extra object. The fields are public, as in SliderModel, and they also get getters and setters for callers that use accessors. downloading and progress get setters only, for now. I'm not adding isDownloading or getProgress until a caller needs them.

Edge cases: a notification with no theme leaves every string null, themeType at 0 and downloaded at false. Because 0 also means a grid theme, callers must not use themeType alone to decide whether a theme exists. They should probably check bundleUrl or themeName first. The notification parser and the dialogs still need a look so they fill and read these fields. A test should parse a notification JSON with theme data and check each field, including that "App_Version" lands in themeType as an int. It should also parse one with no theme and confirm the fields stay at their defaults.